PrexText takes its typography through a parameter named textStyle, which differs from the usual `style` name on Compose text composables. That is inconsistent and trips people up. Call sites, including the position description texts in this file, should pass the type scale using `style`.

In this file, the two BoxScope lambdas, lambda3 and lambda4, render the "position_open_description" and "positions_pending_description" texts. Each passes PrexTheme.typeScale.textRegularM through the named argument textStyle. The PrexText parameter is being renamed to `style` to line up with the standard Compose Text signature. Once that happens, every named textStyle argument stops compiling. So the fix here is purely at the call sites. The style value, the color, the maxLines of 2 and the taid anchors all stay exactly as they are.

I could keep a deprecated textStyle overload so callers migrate gradually. But the rename already touches many call sites across the order form, the leverage slider, market order results and the conditional order success screen. Changing them all at once avoids carrying two names. I still need to check that no caller passes textStyle positionally in a way that would now bind to a different parameter. There is no behavior to test beyond compilation, and existing UI or screenshot tests should show identical rendering.